The account form reads the token's display name and contract address from fields on the account DTO that have been renamed, so the subtitle and the contract row no longer pick up the right values. The form should read the current `label` and `tokenAddress` fields so both show correctly again.

Right now `AccountFormComposable` takes the subtitle text from `dto.displayName`, falling back to the currency when that is blank and appending the middle-dot separator and the network. It also takes the contract from `dto.contractAddress`. The DTO probably now exposes these values as `label` and `tokenAddress`, so these two reads have to follow the new names. A wider rewrite of the composable isn't needed; swapping the two field accesses is the smallest change that keeps everything else the same. Alongside this, another composable now gets its notification icon from `NotificationsIcon.get()` rather than `qk4.a()`, which looks like the same kind of rename.

The fallback and guard logic stays as it is. A blank `label` still gives the currency in the subtitle, and the contract row still shows only when `tokenAddress` is non-null and non-blank. Tests should check three things. A blank label with currency "ABC" and network "N1" gives "ABC", then the middle dot, then "N1". A non-blank label replaces the currency in the subtitle. A null or blank `tokenAddress` hides the contract row. I still need to look for any other readers of the old field names.